In SingEngineManager's stop path, a local value shares the name mSingEngine with the field it copies. Readers can't easily tell whether the null check and the stop call use the local snapshot or the live field. Rename the local so this is unambiguous, with no change in behaviour.

Right now the stop method copies the field into a local named mSingEngine, which shadows the field of the same name. The comment says the copy lets the null check and stop() act on the same engine even if initEngine replaces the field from its own thread. The shadowing makes that easy to misread, and a later edit could reach the field by mistake. In the null branch, the code calls onError on the passed listener, stops recording and calls initEngine. Otherwise it stores the listener, stops the engine and stops recording. That order has to stay as it is.

Renaming the local to engine keeps the snapshot pattern and removes the ambiguity. I prefer this to dropping the copy and reading the field directly, because the local copy is what gives the race protection the comment describes. It also lets Kotlin smart-cast after the null check. Only the declaration, the null check and the stop call change. This is part of a wider cleanup of redundant locals and casts. Behaviour is unchanged, so existing tests of the stop flow should cover it.